The job search list adapter has two problems. First, if its data list has not been set yet, looking up an item or its view type crashes with a null pointer instead of behaving as an empty list. Second, the company image strip on recycled rows shows stale or missing slots. When an image has no thumbnail URL, its slot keeps whatever visibility and picture the previous row left. A slot hidden for an empty image can also stay hidden when a later row reuses it with a valid image. Each row should show exactly its own images, and a missing data list should not crash.

In the item lookup and in getItemViewType, the adapter first branches on !mDatas.isEmpty() and then on isShowEmpty. The first branch's condition reads mDatas without checking for null. If the adapter is asked for an item or view type before any data has been assigned, that first check throws. The comment already says the item lookup, getItemViewType and getCount must map positions the same way. I'm adding a null guard to both branches in the two methods so they fall through to the default path. getCount has to match, so I'll check it separately and probably give it the same guard if it doesn't have one already.

Guarding only the first branch is not enough. If mDatas is null, the code would drop into the isShowEmpty branch, report an empty view at position 0, and claim a title row exists for data that has never loaded. So the isShowEmpty branch also requires mDatas to be non-null. The null case then falls to the final else. What that else does needs a look, but it should be the quiet default.

The image strip is the second bug. In the three-image, two-image and one-image paths, each slot that has a non-empty thumbUrl gets its bitmap loaded and its play icon toggled. A slot with an empty URL is skipped entirely. Since views are recycled, that skipped slot keeps whatever the previous row put in it. That could be another company's thumbnail, or it could be INVISIBLE. Also, layout 1 is never made VISIBLE in the three-image path. A row that earlier hid it through an empty URL would leave it hidden even when a valid image arrives.

I'm setting the layout explicitly in both outcomes. An empty URL makes the slot INVISIBLE, and a present URL makes it VISIBLE before the display call. I use INVISIBLE rather than GONE on purpose. The existing comment explains that INVISIBLE keeps the used slots the same width as in the three-item case. An empty-URL slot should keep that fixed geometry too. I'll also check that every path that displays an image makes its layout visible, not just the first slot in the three-image path. Layouts 2 and 3 in that path, and layouts 1 and 2 in the two-image path, need the same audit, because an empty URL on an earlier row can now hide them.

One edge case remains. When a slot goes invisible, its ImageView still holds the old bitmap and the play icon keeps its old state. That doesn't show while the slot is invisible, and the next valid image reloads the bitmap and resets the play icon, so it is fine. There is no new index risk either. Each size branch only reads indices below its own lower bound.

For tests, I'd construct the adapter with null data and check that getItemViewType and getItem return without throwing. I'd also check that position counting still matches getCount in the empty, showEmpty and populated cases. For the images, I'd bind a three-image row whose middle URL is empty and confirm that slot is INVISIBLE. Then I'd rebind the same holder with three valid images and confirm all three layouts are VISIBLE.